The helper that turns a string resource ID into text is called c_2, and its method is A. Toast calls across the app, such as the copy-success message, are hard to read because of that. The helper should get a descriptive class and method name so each call site says plainly that it looks up a string by ID.

Right now StringActionFunction copies the text with ClipboardUtils.copy and then toasts through CommonUtils.showToastIfNotNull(c_2.A(R.string.id_copy_success)). Nothing in c_2.A says that it resolves a string resource. The same pattern shows up across observers, popups and helpers. Examples include CommunityGiftObserver, DownloadPermissionObserver, VerificationHelper and the Java GuideActionHandler, which uses the fully qualified c_2.A. I'm renaming the class to AppRes and the method to getStringById. The package stays com.fasterxml.jackson.annotation, which keeps the change to a rename and avoids moving the class.

Behaviour shouldn't change. Each call site passes the same resource ID to showToastIfNotNull. In VerificationHelper the elvis fallback to the network_failed string should still apply when ErrorBean.errors is null. Every import and every fully qualified use has to be updated in the same pass, or the build breaks. I still need to check the remaining files, plus any reflection or keep rules that might name the old class. A test should confirm that getStringById returns the same text for a given ID as the old method did, and that the copy action still toasts the copy-success string.